After the app is sent to the background briefly and brought back, it can later jump back to the home screen unexpectedly, as if it had sat idle for the full idle time. Only a pause that actually lasts the idle time should end the session. After such a reset, no earlier navigation state about returning to the GIS screen should be left set.

Each `onPause` creates a new `Timer` and schedules a `LogOutTimerTask` that sets `logout_session` once `appidletime` has passed. `onResume` only deals with the timer inside the `if (logout_session)` branch, where it probably cancels it and then sets `timer = null`. After a short pause nothing stops the timer, so it keeps running while the user is back in the app. It then sets the flag, and the next resume, however short the pause, tears down the screens and shows InitTabHome. Timers from repeated short pauses also pile up.

I add an `else if (timer != null)` branch that calls `timer.cancel()`. The null check covers a resume with no earlier pause from this instance. I could cancel the old timer in `onPause` before making a new one, but the timer would still run during the foreground stretch, so I cancel in `onResume`. In the logout branch I also clear `backToGISUtil`, and `showHome` in InitHome now clears it along with `backToLogin`. A test should pin down both cases. A short pause followed by a foreground stay longer than `appidletime` must not reset on the next resume. A pause of at least `appidletime` must reset and leave `backToGISUtil` false.